In NotificationHelper, every branch of the water overview notification stores its text in a local named goodMessage. That includes the under-50% branch, which uses the "water_bad" string. The name misleads readers. The local should be renamed to describe what it holds, with no change to behaviour.

The method picks one of three string resources by progressPercentage: overview_notification_message_water_bad below 50, water_good from 50 up to but not including 100, and water_excellent otherwise. In every branch the result goes into a local called goodMessage and is appended to message to form fullMessage. Calling the "bad" text goodMessage suggests a copy-paste slip and makes the branch logic harder to trust. I will rename the variable to waterMessage in all three branches. It is neutral and says what the text is about. I am not merging the branches into one shared assignment, because the format arguments differ per resource and the rename is all that is needed.

This is a pure rename. The conditions, the format arguments (waterToReachGoal, progressPercentage, waterGoal, waterPreferenceString) and the concatenation all stay exactly as they are. The thresholds, including the exact 50 and 100 boundaries, are untouched. This fits the wider clarity cleanup going on alongside it, such as the naming fixes in SharedPreferencesHelper and Utils. No new test is required.